The canvas-grid detection in the plugin stores the side axis in a local variable named with the single letter `a`. That name is used in the horizontal extent scan, the full grid walk and the rotation decision, and it says nothing about what it holds. Only a nearby comment explains it. Anyone reading or changing how canvas grids are detected has to hunt back up the method to learn what `a` means. I'd like the variable to have a name that states its purpose. Behaviour should stay exactly the same: same grids detected, same positions, same rotation.

The grid-building method works out which horizontal axis the canvas plane runs along. It compares the player's offset from the hit block's centre in X and Z. If |dx| is at least |dz|, the plane runs along Z (value 2). Otherwise it runs along X (value 0), and a sign is picked for each case. That axis value sits in a local called `a`, and only the trailing comment "side axis (0=X, 2=Z)" explains it. The value is passed to `offsetPos` in both extent loops, which walk from -1 down to -(MAX_GRID - 1) and from 1 up to MAX_GRID - 1. It is also passed in the nested row and column walk, and it decides `grid.rotation`, which is 1 when the axis is 2 and 0 otherwise. A single letter carried that far, beside a parameter-like `sign`, is easy to misread.

My plan is a pure rename to `axis`. I'm keeping the int encoding and the comment as they are rather than switching to an enum or boolean. The 0/2 values are probably what `offsetPos` expects as an axis index, so changing the representation would spread into that helper and beyond the aim here. The name `axis` doesn't clash with anything else used in the method body that I can see. It also sits naturally next to `sign` and the loop indices `i` and `j`.

Every use has to change together: the declaration, the two assignments, the three `offsetPos` calls and the rotation ternary. Otherwise the method won't compile. No other file should need edits since the variable is local. Nothing new needs testing. Any existing check on grid detection, such as the positions order (top row first), width, height and rotation for players facing along X and along Z, should still pass unchanged.